When the group owner quits from the group info page, the quit page does not name the member who takes over. The combined group-info answer is not read correctly, so the group stays unknown there. The page should show the successor, and the group should pass to them when the owner quits.

GroupInfo.parseCombineData now expects a "list" array of items, each holding "service", "state" and "data". It returns the group from the first item whose state code is 2000000 and that has data. The combined answer actually keys each answer by its message id, for example "im_group_info_callback". No "list" array exists, so the method always returns null, and whatever depends on it, probably the quit page's successor, has no group to work with. I will read the object under "im_group_info_callback" and apply the same success check to it. I am not keeping a loop that takes any successful item, because other answers in the combined reply are probably not group info and must not be parsed as one.

The null guards on json, item and state stay in place. A missing key, a failed state or missing data still gives null. The callers of parseCombineData need a look to confirm they send the right message id. For coverage, I will add a test where the owner hands over and quits. It should check that the quit page shows the successor's id and that the group's ownerId passes to them. The chat-then-info-button navigation repeats across tests, so I will put it in one ImSession helper.